The event's video gallery cannot be reached from the navigation drawer the way the schedule or exhibitors can. Photo and video galleries should appear as event sections with their own drawer entries, so attendees can browse an event's photos and videos.

Today VideoGalleryFeature is a standalone abstract value class with a generated $$AutoValue_ implementation. It already declares id(), name() and type() as abstract methods, but it has no relation to Feature, so the drawer's `when` over feature types cannot match it. I'm turning Feature from an abstract class with constructor arguments into an interface. A Java AutoValue class can't pass constructor arguments up to a Kotlin base class, but it can implement an interface, and its existing abstract accessors already satisfy id(), name() and type(). That means ScheduleFeature and ExhibitorsFeature need to keep their own fields and override the three methods instead.

I'm also adding getItems() as a plain non-abstract method that returns videos(). That keeps the generated builder and equality untouched, and it gives the video gallery the same accessor name the photo gallery uses. The drawer gets an entry for each gallery type. Tests should check that a built VideoGalleryFeature is a Feature, that getItems() returns the videos in their original order, and that it produces one VIDEO_GALLERY entry in the drawer.